The delay-scheduler selection in MainDispatcherHolder goes through project-local wrappers (DispatcherRegistry, BaseDispatcher, MainDispatcher) rather than the real kotlinx.coroutines types. These duplicate library types and drift from them. The code should use the standard coroutine dispatcher API directly, with the same selection behaviour.

Today the static initializer picks DefaultDelayExecutor.INSTANCE unless the property parses as true. When it is enabled, it reads DispatcherRegistry.defaultDispatcher as a BaseDispatcher. It also reads MainDispatcherLoader.dispatcher and its immediate field as the local MainDispatcher type. It then uses the main dispatcher only if it implements DelayedTaskScheduler. The wrapper types stand in for kotlinx.coroutines' CoroutineDispatcher and MainCoroutineDispatcher. The same cleanup is under way elsewhere, where calls move to Dispatchers.getDefault() and BuildersKt.launch$default. So I want this holder to use the library types too, rather than keep a second registry.

I replace the default lookup with Dispatchers.getDefault() and retype the main and immediate locals as MainCoroutineDispatcher. I add the three imports. The fallback decision stays exactly as it is, including the instanceof check.

I still need to confirm that MainDispatcherLoader.dispatcher and its immediate field really are typed as MainCoroutineDispatcher, or this will not compile.

A test should pin down two cases. With the property absent or false, DefaultDelayExecutor.INSTANCE is chosen. With it true, the main dispatcher is chosen only when it implements DelayedTaskScheduler.